The countdown screen's cached composable lambdas are referenced by numeric-hash names such as lambda__1228779248 and lambda_975242756. Nobody reading CountdownScreen or AddCountdownDialog can tell which lambda is the add button's "＋", which is the dialog title, or which is a cancel label without opening the singleton object and matching numbers by hand. The two "确定"/"取消" pairs are easy to mix up. I want these cached lambdas to carry names that say what they render and where, so the screen code reads on its own. Nothing should change visually.

Today the screen pulls every static piece of UI from the ComposableSingletonsCountdownScreenKt object. That covers the floating add button content, the dialog title, the title and date field labels, the date placeholder, and the confirm and cancel contents of both the add dialog and the date picker. Each is an internal var holding a composable lambda so recompositions reuse one instance. The names are numeric keys, and the object's doc comment even explains that a leading double underscore stands for a minus sign. Only the Chinese KDoc above each property says what it is.

The problem is pure readability. At the call sites, lambda__711469062 and lambda_1754864107 both render "确定" in orange. The only thing telling them apart is which number sits where. Someone editing the add dialog could easily wire the date picker's label by mistake. I'll rename each property after its role: addButtonContent, addDialogTitle, titleFieldLabel, dateFieldLabel, dateFieldPlaceholder, datePickerConfirmLabel, datePickerCancelLabel, addDialogConfirmLabel, addDialogCancelLabel. I'll also drop the now-meaningless sentence about the double underscore from the object's doc.

I considered inlining the lambdas at the call sites. That would be more idiomatic Compose, and the compiler would memoize them anyway. But it's a larger behavioral shift, and it would abandon the explicit caching the object exists for. Merging the duplicate "确定"/"取消" lambdas into shared ones is tempting too. I'll keep them separate so the add dialog and the date picker can diverge later without untangling a shared reference. Types stay as they are: the dialog button contents remain @Composable RowScope.() -> Unit, and the add button content, title, labels and placeholder remain plain @Composable () -> Unit. Each call site keeps the same slot type.

Because these are internal, other references in the module may exist, for example in previews or tests. I still need to check for them with a search and update them in the same change, or the build breaks. Behavior is unchanged, so there's nothing new for a test to pin down beyond the build compiling. A quick manual or screenshot check should confirm the add button, both dialogs and their buttons show the same text and colors as before. It should also confirm that each confirm/cancel pair sits in the dialog whose name it carries.